The connectivity monitor's polling loop refers to a connectivity check and a recovery routine by names that no longer match the rest of the player code, so it does not build. It needs to compile again and still restart playback once the connection returns after a drop.

After a 5 s delay, the loop polls every 5 s. It acts only when the connected value changes. On a drop it sets the "Internet connection lost" message. When the connection returns and the message mentions "connection", it clears the message and launches recovery. Both calls fail: `isInternetConnected` and `RecoveryPlaybackEffect` are not what the project's helpers are called. I switch to `isNetworkAvailable`, and I launch the existing `PlayerRecoveryCoroutine` directly instead of wrapping a call in a lambda. The idle-state health check in another file makes this same switch.

`PlayerRecoveryCoroutine` is a Java `SuspendLambda` that implements `Function2<Object, Object, Object>`. I pass `null` as the completion and cast it to `suspend CoroutineScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")`, which `launch` accepts. Its `invoke` builds a fresh instance through `create`, so separate launches probably don't share coroutine state.

A test should toggle connectivity off and then on. It should check that the lost-connection message is set once per drop, that it is cleared on reconnect, and that recovery is launched once while polling keeps its cadence.